The class that tracks device audio playback for the accessibility service is named ScreenshotRequester, and its playback callback ScreenshotPlaybackCallback. Neither has anything to do with screenshots. They keep an isPlaying flag and let held speech play once playback stops. The misleading names make the service code hard to read and invite wrong assumptions, so both should carry names that say what they actually do.

Right now VelvoRixService builds a ScreenshotRequester from its AudioManager and keeps it in audioPlayBackMonitor. It then registers a ScreenshotPlaybackCallback that wraps that object and a ScreenshotCallbackImpl. The KDoc on both classes already describes their job: following device playback, keeping isPlaying current, and checking state through the AudioManager. The field name audioPlayBackMonitor also says "monitor", so only the type names are wrong. I'm renaming ScreenshotRequester to AudioPlaybackMonitor and ScreenshotPlaybackCallback to PlaybackMonitorCallback, and updating the imports, the field type, the construction and the registration in the service.

This is a pure rename. The constructor parameters, the @Volatile isPlaying field and the null-handler registration on the main looper all stay the same. ScreenshotCallbackImpl also has a screenshot-flavoured name. I'm leaving it for now to keep this step small; it is passed through unchanged. The renamed classes are moving files, so I need to search the project for any other references to the old names, probably elsewhere in the service package or in tests, and update them too. No behaviour should change. A test only needs to confirm that everything compiles and that isPlaying still toggles through the callback when playback configs change.